App startup in the Android notepad currently starts dependency injection through a homegrown holder and container with its own exception type, instead of the real Koin library. The app should start its Koin application through Koin's own global context. Other Koin-based code, such as the Android context extension, module DSL and tests that stop Koin, can then see the started instance. A second start must still fail rather than replace the running instance.

Right now onCreate locks GlobalKoinHolder.INSTANCE. It builds an AppContainer, throws KoinStartException if GlobalKoinHolder.koin is already set, and otherwise assigns the container's koin field. It then runs the KoinModuleRunner setup and creates eager instances. Because this state lives in our own static field, anything that asks org.koin.core.context.GlobalContext gets nothing. The setup runner now casts its argument to org.koin.core.KoinApplication and calls KoinExtKt.androidContext and modules on it, so the AppContainer object would fail that cast.

I will keep the same shape and move it onto Koin's types. I lock GlobalContext.INSTANCE, create the application with KoinApplication.Companion.init(), and check platform.getOrNull(). If that is not null I throw KoinApplicationAlreadyStartedException with the same message. Otherwise I register with platform.startKoin(koinApplication), invoke the runner, and call getKoin().createEagerInstances(), all inside the lock so the check and the registration stay atomic. The outer catch of Throwable stays as it is. A Robolectric test should launch NotepadActivity and assert that GlobalContext.INSTANCE.getOrNull() is non-null and that the view model resolves. It should call stopKoin after each test so the next start does not hit the already-started exception.